The incoming-call screen no longer builds against the updated base call activity and shared utility code. The base activity now expects the layout id, the log tag and the data-binding accessor in a different form. The old array helper used to wrap the caller's id is also no longer available. The screen should compile again and behave exactly as before: same layout, same log tag, same binding, and the same one-id JSON payload sent when albums are deleted.

Right now IncomingCallActivity overrides getLayoutId() and getLogTag() as functions, and getLogTag returns a nullable String. It gets its binding by casting getDataBinding() to ActivityIncomingCallBinding. Its deleteAlbums call, with null and 40, wraps the called user's userId in a list via collection.ArrayUtils.toList before passing it to JsonUtils.toJson. The base activity has moved to Kotlin properties for the layout id and log tag, and exposes the binding through getBinding(). CustomerServiceActivity is being adapted to the same shape, so I'll match it. I'll override layoutId and logTag as get-only properties, with logTag as a non-null String returning TAG, and cast getBinding() instead.

For the id list I'll use the standard library's listOf and drop the ArrayUtils import. That removes the dependency on the helper rather than hunting for a replacement utility. I still need to confirm that ArrayUtils.toList yielded a plain one-element list, so that the JSON stays a single-element array. JsonUtils should serialize a read-only List the same way, but that is worth checking. The userId!! assertion is untouched, so a null id fails as before. A test should check that the activity inflates activity_incoming_call, that the binding is non-null with userInfo set, and that the deleteAlbums payload is a JSON array holding exactly the called user's id.